On the building Wi‑Fi setup details screen, when the instructions contain more than one bullet block, every block restarts its numbering at zero. That makes the step ids collide across blocks, since the id comes from the bullet index, and the numbers users see repeat. Bullets should count on from where the previous block stopped, so every step on the screen gets a unique id and a continuous number. Each new render of the screen should start counting from zero again.

Right now buildBulletModels walks the bulletList with a local index that starts at 0, advancing it once per item and passing the value into buildStepItem. Each call is independent, so two bullet blocks in the same instruction content both produce steps 0, 1, 2 and so on. The javadoc says duplicate strings get distinct ids because the id comes from the index. That holds within a block, but it fails across blocks, which is exactly the collision I need to fix.

The numbering has to carry over between calls, so I am adding a field on the creator, nextBulletNumber. buildBulletModels seeds its index from the field and writes the final index back when it finishes. Passing an offset through every call site was the other option. That would mean threading a counter through the content iteration in the main modelList lambda, so a field is less invasive. The field has a cost: it is state on a long‑lived creator. That means I must reset it to 0 at the start of each build from the state, inside the top-level invoke. Otherwise a second render would keep counting up from the previous one. I am also updating the javadoc to describe the cross-block numbering. The existing negative-index guard stays as it is.

Edge cases include an empty bullet block, which should leave the counter unchanged, and content with no bullets. A test should build a state with two bullet blocks, possibly with repeated text, and assert that the ids are distinct and consecutive. It should then rebuild and check that numbering restarts at 0.